When a modify-annotation request sends a VersionNo with no decimal point, only its first character is used, so "12" becomes version 1. Whole-number versions should keep their full value, so the right annotation version is targeted.

Today `versionBig` comes from `tmpStr.substring(0, tmpStr.indexOf('.') + 2)`. With a dot, that keeps one digit after it, so "2.75" becomes 2.7. Without a dot, `indexOf` returns -1 and the end index becomes 1. So "12" is cut to "1", and any multi-digit whole version is read wrongly. The comment above even records this as the behaviour, so it needs rewriting along with the code.

I want the smallest fix that leaves the dotted path alone. I check for a missing dot first and pass the whole string to `BigDecimal`. Otherwise I keep the same substring cut, so "2.75" still gives 2.7 and an empty value still gives 0.0. I could rework the whole parse, for example by rounding down with `setScale`, but that could change how dotted values already sent are treated. I'll keep it narrow. Tests should pin "12" to 12, "3" to 3, "2.75" to 2.7 and "" to 0.0.